The generated binding for the live blog screen, SelriTiaBinding, implements an interface named B2.a_2 and looks up its views through a helper, b.a_2.o. Neither name says what it does. Code that expects androidx's ViewBinding cannot accept this binding. Its two included layouts are also wrapped as LoadingBinding and EmptyTextBinding, which do not match the bindings used for the same includes elsewhere. I want this binding to be a standard ViewBinding with standard child lookups, and its includes typed as LoadingErrorBinding and NestedScrollBinding, consistent with the other screens. Binding behaviour must stay the same.

Today SelriTiaBinding implements B2.a_2, an interface whose role is unclear from its name. Its bind method resolves each id with b.a_2.o(rootView, id) inside a labelled missingId block, where any null result breaks out. It binds error_layout_inclusion through LoadingBinding.bind and live_blog_empty_text through EmptyTextBinding.bind. It keeps mc_live_blog_decoration as a plain View and casts mc_live_blog_recycler to EndlessRecyclerView. The structure is sound. The problem is that the types it exposes are nonstandard, so the binding cannot go to any helper or base fragment typed against androidx.viewbinding.ViewBinding.

The sibling bindings are moving the same way: MatchCentreLaLigaBinding, StatsBinding, NewsListBinding and NewsListBinding2. The loading and empty-text includes in MatchCentreLaLigaBinding and StatsBinding become LoadingErrorBinding and NestedScrollBinding. I do the same here, so that every screen declares the same include wrapper for the same layout and every binding implements the library interface. I could keep B2.a_2 and add an adapter, or leave b.a_2.o in place and only change the declared interface. Either would leave two parallel abstractions, with this file the odd one out. Using ViewBindings.findChildViewById directly matches what the generated code normally calls.

The bind flow itself stays as it is. The ids are looked up in the same order, and each null still breaks out of missingId, so a missing view is reported through the existing path. The included roots are still not cast; only the wrapper's own bind checks their children. Because the wrapper classes change, a missing id inside one of the two includes is now judged by LoadingErrorBinding.bind and NestedScrollBinding.bind. Those layouts must really contain the views those bindings require, or bind will throw where it did not before. The recycler keeps its cast to EndlessRecyclerView, so a plain RecyclerView with that id still throws ClassCastException. The comments that name the wrapper classes need updating so they do not mislead.

The field names errorLayoutInclusion and selriTiaEmptyText keep their names but change type. Any caller that reads members specific to LoadingBinding or EmptyTextBinding through them will stop compiling and needs a look. The same goes for anything that received this binding as a B2.a_2. The include layouts behind error_layout_inclusion and live_blog_empty_text also need checking against the views the new wrappers expect. The EndlessRecyclerView import here comes from core.views while NewsListBinding uses core.view, which probably deserves a glance but is outside this change.

A test should inflate the real layout and call bind. It should check that the result is an instance of ViewBinding and that getRoot is the FrameLayout. It should check that the two include fields are the new wrapper types with their children bound, and that the decoration and recycler fields are non-null. Removing a required id should still make bind fail through the missing-id path. Replacing the recycler with a plain RecyclerView should still raise ClassCastException.